The news list screen does not build as source. It reaches its layout, string, id and colour resources through `$`-separated names such as `R$layout`, `R$string`, `R$id` and `R$color`, each imported separately from `com.weldemex.kuozhi`. The Java compiler does not resolve those as the app's resource classes. I want this activity, and the sibling news and live-course activities, to refer to resources the normal Android way, so the module compiles and the list screen still shows the same title, divider, item layout and views.

`NewsListActivity` imports four separate classes, `R$color`, `R$id`, `R$layout` and `R$string`, from `com.weldemex.kuozhi`. It uses them in `getLayoutId` for `activity_list_refresh`, in `initView` for the `news` title, and for the `smart_layout`, `recycler_view` and `empty_layout` lookups. It also uses them for the `es_divider` colour in the `DividerItemDecoration` and for `item_news_list`, which is handed to `NewsListRecyAdapter`. In Java source a nested class is named with a dot, so `R.layout` and not `R$layout`. The `$` form is only the binary name, so the imports and every reference built on them fail to resolve.

The fix is to import the one generated class, `com.weldemex.kuozhi.R`, and write each reference as `R.layout.…`, `R.string.…`, `R.id.…` and `R.color.…`. Resource names and call sites stay as they are. I could instead use fully qualified `com.weldemex.kuozhi.R.…` everywhere, but that adds noise. It would only be worth it if another `R` were imported alongside, and in this file every resource comes from the kuozhi package, so a single import is unambiguous.

The same pattern shows up in `NewsDetailActivity`, `HomeLiveCourseDetailActivity` and `HomeLiveCourseListActivity`, so I'll convert those in the same pass. The list activity needs extra care because it also imports `R$string` from `com.ralronex.baselib` and already spells out `com.weldemex.kuozhi` for its strings. Other files in the module probably use the same form and still need a look. The check is that the module compiles. After that, the news list screen should open with the same title, dividers in the `es_divider` colour, and rows inflated from `item_news_list`, with refresh still enabled.